The host's home dashboard misbehaves when it refreshes more than once, for example after a guest is invited and the dashboard data comes back again. The first build of the tile grid works. A later refresh can fail or show the wrong tiles, because the tiles removed at the start of the rebuild cannot be put back. Every refresh should rebuild the grid the same way: temperature, next guest, humidity, invite, with the spacer tile added when only one tile is present. It must never crash, and no tile should go missing.

On each dashboard result the fragment first detaches all five tiles (temperature_layout, humidity_layout, until_next_guest_layout, invite_guest_layout, grid_dummy) through hideAlarmView. It then re-adds the ones that apply with addAlarmView. Every one of these calls finds its tile fresh with requireView().findViewById(ViewIds.…). That lookup only searches views that are attached to the fragment's tree. Once hideAlarmView has taken a tile out of its parent, the later findViewById for the same id probably finds nothing, so addAlarmView gets null instead of the tile. On a later refresh the same thing can happen between the hide and add steps. A tile left detached by an earlier refresh is then unreachable for good.

The fix is to keep a reference that outlives detachment. The fragment can reach the tiles through the kotlinx synthetic properties for fragment_dashboard. These look a view up once and cache it by id for the life of the fragment's view. The first touch happens in the hide calls, while the tiles are still in the layout, so every later add gets the same object back. The cache is rebuilt with the view, so a recreated view is handled. I could also hold explicit fields set in setupViews. The synthetic import is less churn, and it matches how the layout ids are already named. The lookup of grid_layout_alarm can stay as it is, because the grid itself is never detached. I still need to check whether anything else in the fragment looks tiles up by id after they may have been detached. I also need to confirm that the layout's id names match the synthetic names used here.

A Robolectric test on the home screen should pin this down. It should drive two dashboard refreshes, with and without a next guest and a climate sensor. After each one it should check the grid's children and their order, and that grid_dummy appears exactly when one real tile is present. It should also check that the invite flow, which now waits for its own result, leaves the dashboard intact.